The store detail page tests carry item-number prefixes in their method names, such as lg2, lg3, lg9AndLg12 and lg12. These numbers come from a checklist that means nothing to someone reading a failing test report. Several of them also clash: lg9 appears in both test classes for unrelated behaviour, and one method combines two numbers. The test names should say only what each test checks. That way a failure explains itself, and the names stay correct when the checklist changes. What each test does and how it is organised should not change.

Most test methods in StoreDetailPageTest start with a short code and then a behavioural sentence. Examples are lg2TheVideoAreaAndTheCameraListShowTheStoresCameras, lg6TheCreditAndIndexModulesShowTheRatingAndTheScore, lg12ThePharmacyInfoShowsTheStoresContact and lg9AndLg12APharmacysPageShowsItsCompanyPharmacistsAndDrugs. StoreDetailMoreModulesTest does the same with lg9TheDishesShow…, lg10TheRelatedStoresShow and lg11TheShortVideosStayLockedWithoutPurchase. The part after the prefix already describes the behaviour well. The prefix adds only a pointer into some outside numbering.

That pointer is the problem. Within these two classes, lg9 names the pharmacy page test and two dish tests, so it does not pick out one item. lg12 shows up twice, and one name joins two codes with "And". Because the numbers are not in order or unique, a failing-test report cannot be read by code, and anyone reading the report has to know an outside list to make sense of it. Removing the prefix leaves names like theBasicInfoShowsNameAddressAndPraise and afterAReloadFullScreenStillShowsTheVideo, which already say what broke.

I considered other ways to keep the link to the list. I could renumber the codes so they are unique, or move them into a comment or a display-name annotation. Renumbering keeps the coupling and will need doing again whenever the list changes. Comments or annotations bring in a convention these classes do not use now, and I am not sure how this JUnit setup would handle display names. The simplest move that matches the rest of the file is to delete the prefix and lowercase the first remaining letter, so the methods stay ordinary camelCase JUnit test names. For the combined pharmacy name I also drop the "And" joiner, leaving aPharmacysPageShowsItsCompanyPharmacistsAndDrugs.

Some edge cases need a check. After renaming, two methods in the same class must not collide. Within the lines I am touching, the dish tests in the other class become theDishesShowAndTheOrderBarStaysClosedWithoutPurchase and theDishesShowTheirPrices, which are different. I will still check the full files for any other method that already uses one of the new names. Test order should not matter. JUnit 4 does not promise method order by default, so nothing should rely on alphabetical order, but I should check whether either class sets a fixed method order, since renaming would change the run order if it does. The method bodies stay exactly as they are, including the setup calls like startPublishCommentActivity and LiveGroupsTestSupport.patrol and the expected strings.

Anything outside the Java sources that refers to these methods by name also needs to change. That could be a CI filter, a test suite list, a script that runs single tests, or a document that maps checklist codes to tests. I will search the project for "lg" followed by a digit to find such references, and to catch any remaining prefixed methods in other test classes so the naming stays consistent. StoreDetailMoreModulesTest has the same problem in the same style, so I am fixing it in the same pass rather than leaving the two classes inconsistent.

No new test is needed, since the behaviour does not change. The check is that both classes compile and that the same set of tests runs and passes as before. The test count should match the count before the rename, which shows nothing was dropped or merged by accident. If a build step selects tests by name pattern, I will confirm it still picks up the renamed methods.